Several click-listener classes on community screens have numbered names like PostProfileClickListener2 and CommunityPostClickListener2. Their names don't say which view they serve, so readers can't tell them apart. They should be renamed after the view or action they handle, with no change in behaviour.

In PostAdapter, the track link layout gets a PostProfileClickListener2, and the wrong-question layout gets a CommunityPostClickListener2. Each name looks like a near-duplicate of another listener with a "2" added, so nothing tells you which view it belongs to. The doc comment on the first class describes an author avatar or name handler that records COMMUNITY_PROFILE_VIEWED and opens CommunityProfileActivity. That makes its purpose on linkLayout even less clear. I'm renaming by call site: TrackLinkProfileClickListener and WrongQuestionReportClickListener. Naming by call site beats folding them into the originals, because merging would mean checking whether their behaviours really match.

This is a rename only. The PostAdapter constructors keep the same (adapter, item) arguments. The same pattern applies in CommentAdapter, which gets CommentNameProfileClickListener, and in ComplimentAdapter, which gets ComplimentImageProfileClickListener. Every reference needs updating or the build breaks. The compiler catches missed uses. A quick click-through of each view should confirm that behaviour hasn't changed.